The request classes, MccCardDetailRequest among them, are still typed against the old request base and header types, ApiParams and RequestHeader. The project is moving to BaseRequest and HeaderRequest, so MccCardDetailRequest needs to use them as well. That keeps it compiling and consistent with the other request classes once the rename is complete.

MccCardDetailRequest extends ApiParams and keeps a RequestHeader serialized under "headerReq". Its secondary constructor wraps cardNo and cardType in a MccCardDetailRequestModel and builds a header with service "mccCardDetailService". createHeader returns that stored header. The other request classes, such as GenerateQrRequest, ProfileRequest and ConfigRequest, are switching to BaseRequest and HeaderRequest. This class has to follow, or its override of createHeader will no longer match the base signature.

The change is a straight type swap. The parent class becomes BaseRequest, and the constructor parameter, the header built in the secondary constructor and the createHeader return type all become HeaderRequest. The service name, the SerializedName keys and the equality logic stay as they are, so the JSON sent on the wire should not change. I still need to check that HeaderRequest accepts a "service" named argument the way RequestHeader did. A useful test serializes a request built from card number and type and checks that headerReq carries "mccCardDetailService".